The Kotlin account-list rows (the regular account row and the child account row) still describe what a row looks like with an older set of row kinds that no longer matches the kinds the rest of the account list uses. They should use the same plain, child ("other") and social kinds as the list. A social row should always get a network label, even for a network code it does not know, instead of failing to build or bind.

AccountSlab imports OtherItem, PlainItem and SocialItem from AccountVariant. ChildSlab imports OtherItem from there too. Both hand that kind to AccountAvatarTransformation using the named argument `variant =`. For a social account, AccountSlab chooses the label string with a `when` over SocialConfiguration values. I am moving both slabs to a sealed RoundaboutItem interface with the same three kinds. PlainItem and OtherItem stay objects, and SocialItem carries `provider` as a plain Int. SocialConfiguration then becomes a set of Int constants (VK through ESIA, 1 to 7) rather than a closed type. That has a direct effect: a `when` used as an expression over an Int is no longer exhaustive, so the compiler needs an `else`. I considered making that branch throw, but it would fail at row-binding time for any code beyond ESIA, so I map it to the VK label.

Next, I pass the kind to AccountAvatarTransformation positionally. That way neither slab depends on what the parameter is called. Whether its signature actually changed still needs a look. AccountAvatarTransformation and any other code that still uses AccountVariant probably have to move to RoundaboutItem as well.

Tests should check each known code, 1 to 7, against its label. They should also check that a code outside that range still binds with the VK label, and that both slabs hand the right kind to the avatar transformation.